The schedule filter popup posts its chosen filter key under a bare event code, 65319, and other screens do the same with their own raw numbers. Readers can't tell what each code means, and senders and listeners can drift apart. Each code should be a named value that senders and listeners share, and existing listeners must keep working.

In Type1Binder the popup's selection handler maps the picked item to a key string (falling back to "learn") and calls sendEvent with Event.obtain(65319, eventCode). The number alone says nothing about its meaning. The neighbouring comment has to explain it, and any listener has to repeat the same literal by hand. I'll import a shared constant from the utils package and pass it in place of the literal, as the other senders are doing with their codes. I prefer one shared definition to a private constant in the binder, because receivers can then refer to the same name.

The constant must still equal 65319, or whatever listens for the schedule filter silently stops getting events. Its spelling, Schedule_Credit_Seclect, is odd, but I'll use it as defined so every caller uses the same name. Listeners for this code probably still compare against the raw number and need a look so they can switch too. The comment still cites 65319 and can stay or be reworded. A test should check that choosing a filter still delivers code 65319 with the selected key as the payload.